Many test classes carry job codes in their names and doc comments, such as "J30", "job31", "Panel job 16" or "l10". WidgetJobsTest is one of them. These codes mean nothing to a reader who has not seen the list they come from, and they make test reports harder to scan. Test names and class descriptions should say only what behaviour is checked.

In WidgetJobsTest the class comment describes the two features as "J30 (the launcher widget) and J31 (the notification sound service)". The test methods are job30WidgetListsAndSwitchesTheCurrentHomesDevicesAndGroups and job31NotificationSoundPlaysOutsideCalls. The numeric prefixes repeat an external numbering and add nothing to what the names already say. The same pattern appears across the suite: MeshGroupJobsTest, TYCameraPanelJobsTest, PanelTabsTest, AccountJobsTest and others. In TYCameraPanelJobsTest the codes even disagree, with a class comment that says J27 and a method prefixed j26. That is a good reason to drop the codes entirely rather than renumber them.

I strip the prefix and lower-case the first letter of the remaining description. The comment keeps "the launcher widget" and "the notification sound service" as the feature names. The test bodies don't change. Because these are JUnit methods found through @Test, renaming them should not break anything. Still, I need to search for any reference to the old method names, such as filters, docs or CI configs, and check that no two names in a class collide once the prefixes are gone. PanelTabsTest, for example, ends up with scheduleTimers and cleaningHistory. The last check is that the suite still compiles and runs the same tests.